The application's startup test does not check whether Firebase is set up when the app starts. It should confirm that creating the application leaves a default Firebase app registered. Other features depend on Firebase, so a regression there should fail the test.

Today the test in CyderoUnityApplicationTest checks three things after the application starts: the app is the singleton instance, it is the context, and UnityActivityManager's instance is what ActivityManagerFactory returns. After that it launches a UnityPlayerActivity and checks it is tracked as the current activity. Nothing asserts that Firebase was initialised. If startup stops registering the default Firebase app, the test still passes.

I'll add an assertion next to the other startup checks. It streams FirebaseApp.getApps(app) and looks for an app whose name equals FirebaseApp.DEFAULT_APP_NAME. Matching on the name is stricter than checking that the list is non-empty, because a stray named app could otherwise satisfy it. Under Robolectric this probably depends on Firebase config resources being available to the test build, which I still need to confirm. A related Datadog plugin test now expects the "build" attribute to be "1" instead of "0", so that expectation changes as well.